The login dialog's private names don't match what they do, and that makes the class harder to read. The method that switches between password and SMS login mode, stores the flag and updates the panels and title is named like a boolean query ("isLoginByPwd"), but it returns nothing and mutates state. The listener that clears the username field is named for an "id" even though it clears the name input and is attached to the name clear icon. Please rename these so each name says what it does. Dialog behaviour must stay exactly the same.

Today MainLoginDialog has a private method `isLoginByPwd(boolean)`. It is void. It assigns `this.isPwdLogin` and then reconfigures the UI. When the flag is true it sets `title_name` to the login title string. Per its doc comment, it also swaps the visible panel, shows `tv_right` only in password mode, and points `tv_left` at the opposite mode's listener. The "is" prefix is the Java convention for a boolean getter. A reader seeing `isLoginByPwd(false)` inside the forget-password handler could easily mistake it for a check rather than a mode switch. That matters here because `login` branches on `isPwdLogin`, and the comment there says the field is set only through this method.

The second mismatch is `clear_id`. It is a View.OnClickListener that calls `et_name.setText("")`, and it is wired to `iv_clear_name`. The neighbouring listener is `clear_phone` on `iv_clear_phone`, so `clear_name` matches both the view it serves and the existing naming pattern.

I'll rename the method to `setPwdLogin`, which reads as a setter for the `isPwdLogin` field it writes. I considered splitting it into a setter plus a separate "apply UI" method, but that would change structure and risk ordering bugs, so I'm keeping it to a rename. The same goes for keeping `isPwdLogin` as the field name: it is a boolean field, so the "is" prefix fits there.

Every call site has to change together: the constructor call after `initView`, the forget-password listener, and the `pwd_login` and `phone_login` listeners. The prose also refers to the method by name. That includes the constructor's doc comment, which explains why the call must come after `initView`, and the comment inside `login`. Both need updating so they don't point at a name that no longer exists. For `clear_id`, I need to change the field declaration, its assignment in `initListener`, and the `setOnClickListener` call in `initView`. Both names are private, so nothing outside the class should reference them. Still, I should probably grep the project for any reflective or string-based use before assuming that.

Behaviour must not change, so a test should pin it down. Opening the dialog with the password flag true should show the login title, the password panel and the forget-password link. Tapping `tv_left` should switch to SMS mode and back. The forget-password action should leave the dialog in SMS mode. The name clear icon should empty `et_name`. If existing UI tests cover these, they should keep passing untouched. Otherwise, a compile plus a quick manual pass over those paths confirms the rename is purely cosmetic.